The null-parameter checks in CarouselItemSpacingDecoration.getItemOffsets call an unclear helper, Intrinsics.f, unlike the rest of the codebase, which is moving to one standard Kotlin null-check call. The checks for outRect and state should use that shared call, so failures read and behave consistently everywhere.

Today getItemOffsets checks outRect for null and calls Intrinsics.f("outRect"), then hits `throw null`. It treats a null state the same way, through Intrinsics.f("state"). The name f says nothing about what it does. Other decorations, view holders and constructors use either f or throwParameterIsNullException for the same job, so the codebase has several spellings of one check. I am switching both calls to Intrinsics.checkNotNullParameter(null, "outRect") and Intrinsics.checkNotNullParameter(null, "state"), matching the sibling files. I keep the trailing `throw null` so the branch still ends in a throw even if the helper returns.

The spacing logic is unchanged, including lastPosition = state.b() - 1 and the writes to outRect.left and outRect.right. I still need to check which Intrinsics this file imports. If it is not kotlin.jvm.internal.Intrinsics, the import has to change too, as it does in BrandItemSpacing and ItemSpacingDecoration. A test should pass null outRect and then null state, and confirm each throws with the matching parameter name. It should also check that valid input still produces the same offsets.